The navigation direction classes still look up action IDs through the AppResources.Id holder instead of the generated R.id resources. Every direction class should reference R.id directly, so the action IDs come from the same source the navigation graph uses and stay in step with it.

StepsBottomSheetDirections currently imports app.ixsaria.android.AppResources. It reads ACTION_OPEN_STEPS_DETAILS_INFO_BOTTOM_SHEET for the data-class actionId and DEFAULT_STEPS_ACTION in createDefaultAction, both from AppResources.Id. The same pattern repeats across the other direction classes: ZaldeRen, Auth, Tour, LegacyHealth, FittingSession, TerminateAccount, RemoteSupport, Calories, ChangePassword and LegalConsent. Navigation resolves actions by the integer ID declared in the graph. Going through a separate holder adds an indirection that can drift from the generated R.id values.

The fix is mechanical. In each file I swap the import for app.ixsaria.android.R and replace AppResources.Id.X with R.id.X, keeping the existing identifier names. That includes the uppercase ones here, so each name must exist as an id in the navigation XML or compilation fails. Argument bundles and key names stay as they are. Other files that still use AppResources need a look before that holder is removed. A test should check that each direction returns the expected R.id action and that the steps bundle keys still match what the destination reads.